The file-description helpers still take their map keys from the field enum nested inside the file record class. Any code that only wants to describe a file on disk therefore has to depend on the record type. The same kind of coupling is being removed elsewhere: SQL helpers should no longer live on the HTTP connection queue. The field names need to come from a neutral shared home, so the utilities don't depend on the record class. The maps must come out exactly as before, with the same keys and the same values, so nothing that reads them breaks.

There are two methods in FileUtils2 that turn a readable File into a Map<String, String>. Both use FileRecord.FileField enum names as keys. The first builds the name as the bare file name when basePath is empty, and as basePath + '/' + name otherwise. It fills FILENAME, URI, SIZE, CREATED, MODIFIED, OWNER and FILEID, and takes FILEID from computeFileId(file, fileName). The second uses basePath itself as the name when it is non-empty. It fills the same keys, but its FILEID is a name-based UUID of the absolute path, as its comment says. Both methods throw FileNotReadableException when the file isn't readable. The only reason this file touches FileRecord at all is to get the key names. That coupling is what I want to remove.

My plan is to point every key at FileConstants.FileField in place of FileRecord.FileField, written fully qualified the same way the current code does. This keeps the edit mechanical and the style unchanged. I could leave FileRecord.FileField as an alias, or delegate to it. That would keep the dependency I'm trying to cut, so I'm not doing it. Because every key is produced by .name(), the constant names in the new enum have to match exactly: FILENAME, URI, SIZE, CREATED, MODIFIED, OWNER, FILEID. If they match, the string keys stay identical. Consumers, such as the SQL table code that works with IFile.FILEID and similar names, probably rely on those strings, and that still needs checking.

I'm deliberately leaving behaviour alone. The two FILEID schemes still differ, the second method's naming rule stays as it is, and the readability check and exception stay the same. In the second method OWNER is put after FILEID, but the result is a HashMap, so insertion order makes no difference. Beyond this file, I still need to check for an import of FileRecord that becomes unused here. I also need to find any other places that use FileRecord.FileField and move them over. The rest of this decoupling happens alongside: SQL helpers move from ConnectionQueue to SqlUtils, and a few raw Map types in the protocol handler gain generics.

A test should build a temporary readable file and call each method with an empty and a non-empty basePath. It should then assert the exact set of key strings and the FILENAME values ("x.txt", "a/b/x.txt", or basePath alone for the second method). It should also check that URI is the absolute path, SIZE equals the file length, and OWNER is passed through. Finally, it should check that the second method's FILEID equals the UUID of the absolute path bytes. Comparing the key sets against the previous literal names is what pins down that nothing downstream shifts.